The TNT staff procedure spawns eight primed TNT entities around the target point, each with a random facing. Every one of those spawn calls wraps the random yaw in a float cast that does nothing, because the value is already a float. This clutters the code, hides what actually matters in each call (the offset), and shows up as a redundant-cast warning. The same pattern probably appears in other procedures too. I want the redundant casts gone, with exactly the same in-game behaviour: same positions, same random rotation, same zero pitch.

Right now the procedure checks the entity's game mode, then repeats one block eight times for a ServerLevel. It creates a PrimedTnt of EntityType.f_20515_ and places it with m_7678_, using x, y, z plus an offset. The offsets are plus or minus 3 on one axis, or plus or minus 2 on both axes. The yaw is the level's random source (from m_5822_) times 360F, the pitch is 0, and the Mob initialisation branch runs if the entity happens to be a Mob. The name m_7678_ is unclear, but the argument list shows it takes a position followed by yaw and pitch.

The problem is only in the yaw expression. It reads (float) (world.m_5822_().nextFloat() * 360F). nextFloat returns a float and 360F is a float literal, so the product is already a float, and the outer cast does nothing. It appears eight times in the file, once per spawn, which makes each call longer and harder to scan for the one thing that differs, the offset. The compiler and IDE also flag it as a redundant cast.

The fix is simply to drop the cast and its extra parentheses, passing world.m_5822_().nextFloat() * 360F straight to m_7678_. I could pull the eight near-identical blocks into a loop over an offset table, or a small helper. The repetition certainly invites that. But it would change the structure of a procedure that looks generated to a fixed template, and it would turn a no-op cleanup into a behavioural review. Keeping the template shape and removing only the useless cast keeps the change trivially checkable. A refactor can come later if anyone wants it.

Edge cases are few, because the emitted expression type does not change. The one thing I rely on is that nextFloat on whatever m_5822_ returns really yields a float. If it returned a double, the cast would be doing real narrowing and removing it would stop compilation. That failure would be loud and immediate, not silent, so the build itself checks the assumption. The order of random draws does not change either. There is still exactly one nextFloat call per spawned TNT, in the same order, so any seeded behaviour stays identical. Pitch stays 0, and the Mob branch and m_6518_ arguments stay exactly as they are.

The same (float) (…nextFloat() * 360F) pattern very likely appears in other spawn procedures in the project, since they seem to share this template. I should search for it and apply the same cleanup there so the codebase stays consistent. Each site needs a look to confirm the operand really is a float. If any procedure multiplies by a double, or the random call returns a double, the cast is meaningful there and has to stay.

For verification, the main guarantee is that the project still compiles with no new warnings and that the redundant-cast warnings for these lines are gone. On the behaviour side, a test or a manual in-game check should confirm that using the staff still produces eight primed TNT entities. They should sit at the four axis offsets of 3 and the four diagonal offsets of 2 around the origin. Each should have a yaw in the range from 0 up to 360 and a pitch of zero, and nothing spawns when the game-mode check fails or the level is not a ServerLevel.